Two problems on the device Wi-Fi setup screens. Once credentials reach the device, the screen keeps polling it, and each poll probably opens a fresh connection instead of reusing the one it already has. On the network-selection screen, granting location permission does nothing visible: only refusal gets a response, a "Permission denied" toast. After a grant, the screen should scan and list nearby networks so users can pick one.

The setup flow already delivers the SSID and password to the device. After that the screen keeps polling the device on a timer, and that repeated polling probably opens a new connection every round. A device that accepts only one client, or counts each new socket as a session, would not handle that well. I want all polls to go over the one connection the screen already holds. My test lets the main looper run for 60 simulated seconds after the credentials arrive, settles the background work, and then asserts that the fake device's requestCount() is exactly 1. That count only means something if the fake counts connections rather than messages, so I still need to check how requestCount() works.

For the Wi-Fi list, onRequestPermissionsResult already shows "Permission denied" when ACCESS_FINE_LOCATION is refused. The granted branch apparently never starts a scan or fills the wifilistwiew adapter. Both answers belong in one test, so I am renaming it to locationPermissionAnswerScansOrToasts. It seeds the shadow WifiManager with one scan result named "Home" before the screen opens. It denies first and checks the toast. Then it grants the permission on the application shadow, because the scan code probably checks the permission itself, and requires the list adapter to hold exactly one entry.